CampaignButtonBody is marked with an annotation from an unclear local `Gu3` type, not the standard Parcelize annotation that the other parcelable entities are moving to. Its parceling should be declared the same recognizable way, so readers and tooling see it as a normal Parcelize class.

CampaignButtonBody is a Parcelable request body holding msisdn and email, both possibly null. It already has its own CREATOR and parcel logic. The class-level marker is `@Gu3`, imported from the `unnamed` package. That name says nothing about what it means. Sibling classes such as CampaignButtonText, LoginNeedEntity and SignUpResultEntity carry the same marker, and they are all being moved to kotlinx.parcelize.Parcelize. So I swap the import and the annotation here as well, and leave the class body as it is.

I could keep `Gu3` as an alias, but that keeps an unclear indirection, and consistency across the entities matters more. Serialization is still handled by the existing CREATOR and the SerializedName fields. Once every user is gone, `unnamed.Gu3` probably has no users left and needs a look. A test should round-trip an instance through a Parcel with null and non-null msisdn and email, and check that equality holds.